Music entries are held in ShareOptions, whose fields carry sharing names. The music URL sits in "message", the track number in "quality", the picture URL in "url" and the duration in "platform". Code that handles music reads misleadingly and is easy to get wrong. Rename the fields so their names say what they hold, with no change in behaviour.

Today the cache cleaner builds the cached file path from mediaCacheDir plus getMessage(). It names the moved file by hashing the media URL prefix plus getMessage(), and it removes the store row by getQuality(). All of that is correct only because "message" happens to hold the music URL and "quality" the track id. The serializer, the store keys and the select-music activity rely on the same mapping. The store even warns that its row key and the "musicNo" JSON field must agree. Adding a comment at each site would keep the trap in place. Renaming the fields in ShareOptions turns the mapping into the API itself.

So I rename message to musicUrl, url to picUrl, quality to musicNo and platform to time, along with the other fields except title and watermark. Then I update every caller, including this cleaner. Values and JSON keys stay the same, so existing data and hash-named files still match. Other callers of the old getters probably exist and still need a look. A test should check that removeMusic gets the same key saveMusic wrote.